Pressing the phone's BACK key in tests is hand-written again in each test file. MapSelectTest has its own helper, PauseShopTest has another, and MenuTest repeats an inline Runnable. All tests should send BACK to a screen one shared way, so the copies stop drifting apart.

Right now MapSelectTest has a static back(BanMayenCoSelectMap) that runs map.keyDown(Keys.BACK) through onGame with a Runnable. PauseShopTest has its own back(BanMayCoPlayScreen), which uses a Callable<Boolean> and returns the keyDown result. MenuTest spells out the same Runnable twice inline. These are three ways of doing one thing, each typed to a different screen class. I'll put a single back(BanMayBaseScreen) in GameHarness that calls screen.keyDown(Keys.BACK) on the game thread. This probably works because the specific screens extend that base, but that still needs a check. A typed helper per screen would only bring the duplication back.

In this file I then delete the local back method and its Keys import. The existing calls to back probably resolve to the harness version through the static import the other tests already use, and that is worth confirming. PauseShopTest drops its copy and its Callable import. MenuTest swaps its inline blocks for back(menu). The tests themselves pin the behaviour: they should pass as before, with the menu's information panel closing and the exit dialog still triggered.